The NV-item translators call the port and the NV controller with bare numbers: 38 for a read, 39 for a write, and item IDs such as 465. Nothing tells a reader what those numbers mean. A mistyped ID would quietly touch the wrong NV item. A change to a command code would have to be hunted down in every translator. The home-address translator, along with its siblings for other NV items, should refer to these command codes and item IDs by name, and its behaviour should stay exactly the same.

Today `HomeAddressTranslator` passes literal 38 and 465 to `Port.getSingleton().RequestRead`. It passes literal 39 and 465 to `RequestWrite`. It also passes 465 to `mController.getStruct` in both the write path and `retrieveItemAndUpdate`. The struct it casts to is `DM_NVI_ID_USER_NAI`, so 465 is plainly that item's ID. 38 and 39 are the NV read and write diagnostic commands.

The same literals appear in `HaSpiTranslator` and `SecHaAddressTranslator`. `DmuPKTranslator` uses 854, and `PDEIPDefaultTranslator` uses 0x191. That repetition is the real problem. I would rather point every call site at one shared definition than add a private constant to each class. I'll use `DmCmdDefine.DM_CMD_CODE_NVI_READ` and `DM_CMD_CODE_NVI_WRITE` for the commands, and `NvItemDefine.DM_NVI_ID_USER_NAI` and its siblings for the items. Those names match the struct class names the translators already import, so the code reads consistently.

I need to confirm that both define classes exist with exactly those fields. The values must be 38, 39, 465, 854 and 0x191, because any mismatch changes which NV item the device reads or writes. They probably need to be compile-time `int` constants so they fit the existing int parameters without conversion.

The status handling, the hex formatting of the IP octets and the write-back of the cached struct stay untouched. This is a pure substitution, so each method should send the same arguments as before. A useful test would record the command code and item ID each translator hands to the port. It would check that a read still issues 38/465 and a write 39/465 for the user-NAI translators, with the matching values for the PDE IP and DMU PK translators.